A new invoice opened for a customer starts with an empty address. The user has to retype recipient, street, postcode and city, even though all of it is already stored with the customer. Contact details such as salutation, contact name, email, phone and category are not carried over either. I want a new invoice to start with the customer's address and contact details already filled in. The address should also be edited in separate labelled fields instead of one free-text block, because a mistyped line break in the block shifts every following line into the wrong address slot.

Today `newInvoice` builds a `Document2` with only the next free number, the invoice type text from `app.getText(56)`, today's date and the customer's number. Nothing about the customer's address is set. The editor shows the address in `addressArea`, a 5×30 `JTextArea`. On load it joins `getKundeAdr1` through `getKundeAdr7` with newlines and strips trailing ones. On save it splits the text on `\n`, trims each line and writes the pieces back into the seven `KundeAdr` slots. A user who leaves out the address-line row, or adds one, moves the street into the wrong slot. A new invoice always opens with a blank area.

There are two causes, and I want to fix both. The first is that the customer record is never consulted when the document is created. So in `newInvoice` I look the customer up by number with `CustomerLookup.findByCustomerNumber`. If I get one back, I copy recipient, address line, street, zip and city into `KundeAdr1` to `KundeAdr5`. I copy salutation, contact, email, phone and category name into `KundeAnrede`, `KundeName`, `KundeMail`, `KundeTel` and `KundeKat`. If the lookup returns null, the document stays as it is now. That matters for a number without a record, so the editor must not fail there.

The second cause is that the free-text area hides the fixed structure of the address. The customer record has exactly five address parts, so I replace the area with five `JTextField`s in a `GridLayout(5, 2)`. Each field gets a label: Empfänger, Adresszusatz, Straße, PLZ, Ort. I keep the "Anschrift" title as a titled border. I could keep the text area and fill it with the customer's lines, but then the split-on-newline mapping would still be fragile. Fixed fields give a one-to-one mapping with `KundeAdr1` to `KundeAdr5`.

This drops slots 6 and 7 from the editor. Loading now reads only the first five, and saving writes only the first five, trimmed. The save path no longer touches `setKundeAdr6` or `setKundeAdr7`. For an already stored invoice with text in those slots, the values are probably kept on the loaded document, but they can no longer be seen or edited. I'll check whether any existing data uses them. On load, a null address part goes straight into `setText`, which Swing treats as empty, so no null guard is needed.

`state()` compares the current editor contents against a snapshot to detect unsaved changes, and it referenced `addressArea`. I append each address field after the second text, separated by `\u0001`. The order only has to be consistent with itself. Elsewhere, `DocumentsPanel` gains a "Neue Rechnung" button and a double-click that calls `newInvoice` or `openInvoice`. It refuses with a message when the customer is not yet saved (`getId() == 0`), because otherwise there would be no number to look up. The customer menu also moves ahead of the invoice menu in `Main`.

A test should check several things. `newInvoice` for a known customer number yields the five address parts and the contact fields from that customer. An unknown number yields an empty address without an exception. Loading a document places `KundeAdr1` to `KundeAdr5` in the matching fields. Saving writes trimmed field contents back to the same slots. Editing any single address field changes `state()`, so the unsaved-changes check notices it.